The "may like" item in the short-drama section still depends on a set of stray helper classes for fonts, dp conversion, timestamps and event logging, and its clicks go through a generic listener keyed by a bare number. The app's other item views are moving to the app's own utilities and logging, and this one should match. Tapping an item should open that drama in the short-drama player and record a click event. Visible styling and the logged fields should stay as they are. This keeps item behaviour consistent across the store, and makes it easy to see what a tap does.

Right now ShortMayLikeItemView styles its text with ViewUtils (medium, regular and number typefaces, plus a text size of 11 for the tip lines). It computes its 12dp padding with DensityUtils.dip2px, stamps events with ViewUtils.getTimeStamp, and reports through EventTracker.logItemAction. Every constructor attaches ItemClickListener(this, 16). That listener decides what a tap does based on the integer 16, so you can't tell from this class whether a tap opens the player or reports anything.

The sibling views are moving to the app's own helpers: AlgorithmRankListItemView, Short4X2ItemView and ShortRankListItemView. They use GnLog, TextViewUtils, DimensionPixelUtil and TimeUtils, and each one sets a direct click lambda instead of ItemClickListener with its own magic number. I want this view on the same footing. Keeping one view on the old helpers would leave two logging paths and two font systems side by side. I'll map the fonts the same way the other views do. Medium becomes setPopMediumStyle, regular becomes setPopRegularStyle, and the number face on tvMayLikeViewsNo becomes setDinMediumStyle. Tip lines keep the size of 11, the B8741A colour, one line and end ellipsis. The padding stays 12dp on the sides and bottom with none on top.

For the click, I could keep a shared listener class and add a case for this view. But the other views each get a small private handler, and Short4X2ItemView does exactly the same thing: a short-drama launch through JumpPageUtils.launchVideoPlayerActivity. So I'll write the same handler here. It takes storeItemInfo, casts context to Activity, launches the player with the bookId, an empty string, false and "ssc", and then calls trackItemClick("2"). All four constructors get the same lambda.

There are two edge cases. If storeItemInfo is still null, the handler returns early. That matches the logging block, which already sends nothing while storeItemInfo is null, so a tap before binding does nothing. If the context is not an Activity, the cast fails and the tap is silently ignored. That is probably fine for a view inflated inside an activity. Still, I should check where this view is created, in case it ever gets a wrapped context, because then taps would do nothing with no error. I launch before tracking, so the report follows an actual navigation attempt.

The logging call changes only its entry point and time source. It moves from EventTracker.logItemAction to GnLog.getInstance().logExposure, and from ViewUtils.getTimeStamp to TimeUtils.getFormatDate. The other arguments stay in the same order: "ssc", the action, listType, the rank position as a decimal string, "READER", fromSection, bookId, moduleId and the rest. I still need to confirm that getFormatDate produces the same format the backend expects from the old timestamp. I also need to confirm that the logExposure parameter list lines up position for position with logItemAction. Otherwise fields would shift silently.

A test should check four things. A click with storeItemInfo bound launches the video player with that bookId and "ssc", and then logs action "2". A click with storeItemInfo null neither launches nor logs. A click with a non-Activity context does not crash. The logged payload keeps the same fields and positions as before, with the new date string in the timestamp slot. A quick render check should confirm the fonts and the padding.